When a shuttle bus service is opened with location turned on but location permission denied, the stop list doesn't come out as a plain list of stops without distances. The screen should list every stop by its description, with no nearest-stop marker or distance, whenever location is off or not permitted. That way users who decline permission still see the route.

Today the fragment picks the stop list layout from LocationHelper.isLocationEnabled(context) alone. If that returns false, it adds a DescriptionItem for each ShuttleBusServiceBusStop. Otherwise it takes the path that marks the nearest stop with its distance, which needs a location fix. The comment says this is the same check that decided whether to wait for a fix. I expect the waiting logic already treats a missing permission as "no location". If so, with location on and permission denied, the fragment doesn't wait for a fix, yet the list code still goes down the distance path with no position to use. I still need to confirm that against the waiting code.

The fix is to add TransportUtils.hasLocationPermission(context) to the same condition, so both places agree. I'm keeping it next to the existing check rather than moving the decision elsewhere, because the comment ties the two decisions together. The class Javadoc should also say "on and permitted". The test should deny ACCESS_FINE_LOCATION, open a shuttle service, and assert that all its stop descriptions appear as rows.